In the start example, the scripts step prints the results of getConnectionName() and analyticsId(). Under Robolectric these calls get no realistic device state, so the printed output doesn't look like what a real device would report. The example should run against a plausible device ID and an active Wi‑Fi connection so its output is meaningful.

Right now the scripts helper in StartExample calls straight into the GameActivity methods and prints whatever they return. Those methods probably read the secure ANDROID_ID setting and the ConnectivityManager's active network. In Robolectric's default environment no ANDROID_ID is set, and the active network may not be a connected Wi‑Fi. So the example shows what the code does in an unconfigured sandbox, not how it behaves on a device. I still need to check exactly which values those methods read.

I'll set up the environment at the start of scripts, before anything runs. I'll write a fixed hex string into Settings.Secure.ANDROID_ID through the activity's content resolver. Then I'll use shadowOf on the ConnectivityManager to install a ShadowNetworkInfo that is TYPE_WIFI, available and CONNECTED. Doing this in the example and leaving GameActivity untouched keeps production code free of test hooks. That takes new imports for Context, ConnectivityManager, NetworkInfo, Settings, the static shadowOf and ShadowNetworkInfo. This file isn't part of mvn test, so no assertion is needed. The check is that the printed connection name and analytics ID match the configured Wi‑Fi state and ID.